The contact screen's shared composable pieces (title, back and feedback icons, copy labels, e-mail icon) are hard to read and maintain. They depend on an internal Compose runtime entry point that app code shouldn't call. They also use theme and icon accessors with unclear names instead of the normal public Material API. I want these pieces written as ordinary composable lambdas against public Compose and Material 3 API. That means a bold title, a back arrow that mirrors in right-to-left layouts, and icons and labels tinted with the theme's on-surface colour. The screen should keep looking the same and be easier to work on.

Right now every property in the singleton object wraps its body in `composableLambdaInstance(key, false)`, imported from `androidx.compose.runtime.internal`. The integer key matches the number in the property name, such as `lambda$134810067` paired with 134810067. Inside the bodies, the styling comes through calls whose meaning is unclear from their names. The title weight is `FontWeight.a()`, every tint and label colour is `MaterialTheme.colorScheme.z()`, and the back icon is `e2.b_2.a(b_2.a.a())`, which needs the `c2.b_2` import. None of these read as Compose API, and the internal wrapper is not something app code should call.

The sibling objects that feed the same screen are getting the same treatment. In those, `colorScheme.z()` turns into `onSurface` and `colorScheme.H()` turns into `primary`, so I map `z()` to `onSurface` here too. For the rest I go by what each element is. A top-bar title is probably meant to be `FontWeight.Bold`. The back icon becomes `Icons.AutoMirrored.Filled.ArrowBack`, which also flips correctly in right-to-left locales. That means new imports for `Icons` and the auto-mirrored `ArrowBack`, and dropping the internal-runtime import and `c2.b_2`.

I could keep `composableLambdaInstance` and only fix the accessors, but that still leaves app code on an internal API. The Compose compiler plugin already handles keying and memoizing composable lambdas literals, so the manual keys add nothing. I switch each property to a plain lambda literal. The declared types, `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, make each literal composable, and the `RowScope` ones a receiver lambda. I keep the property names, numbers included, because `ContactScreen` refers to `Singletons.\`lambda$134810067\``, `lambda$246947123` and `lambda$1826204454` directly, and other call sites probably use the rest. The object doc comment that says the first argument is the group key must not change is no longer true. I replace it with a note that the names keep the group keys the compiler assigned. The comment on the duplicated copy label still talks about a "separate key" and probably needs a look later.

Some details need care. The two back-arrow variants, one plain and one with a `RowScope` receiver, should stay identical apart from the receiver, and the same goes for the two feedback icons and the two copy labels. Each still exists as its own property, so call sites that expect a row slot keep their type. The properties stay `var`, as they were. The content descriptions are unchanged: `R.string.back` for the back arrow, the literal "Feedback", and `R.string.copy` on the e-mail icon. Accessibility output therefore shouldn't change.

Beyond this file, the companion lambda objects replace their `g_2` helpers with `Modifier.size`/`Modifier.width` and `v.a(Icons.Default)` with `Icons.Default.ContentCopy`, and `ContactScreen` is added in the activity file to use all of these. I need the build to resolve `automirrored` icons, so the icons dependency has to provide it. I still need to check that.

A test should pin down the visible result. The top bar should show the `contact_customer_service` text. It should have buttons described by `back` and "Feedback" that call `onBack` and `onFeedback`. The copy labels and the e-mail icon should render with their strings. A right-to-left run should show the back arrow mirrored. A compile-level check should confirm nothing in the file imports from `androidx.compose.runtime.internal` anymore.